In the albums section of the share screen, the album name under each cover can be cut off. Part of the text, or all of it, ends up below the bottom edge the screen sets for the section. A long name such as "乐乐百天2024" should show in full beneath its cover and stay inside the section's visible height, so users can tell albums apart.

Right now the SolmeNexTest flow waits until the first album cover holds a BitmapDrawable, then clicks item 0 and checks that ShareActivity opens with the right share URL. Nothing checks the name label under the cover. Under Robolectric's default graphics mode, views probably get no real measurement or text metrics. That would explain why a label clipped by the section's fixed height never fails a test. So I am switching the whole class to @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real layout and sizes that mean something.

After the cover loads, I take the first child of albums and its R.id.name TextView. I assert that the text is exactly "乐乐百天2024". I assert that its height is positive, so it is actually laid out. I also assert that item.getTop() plus the label's getBottom() is no greater than albums.getHeight(), which pins the label inside the section. The layout fix itself is in other files and still needs to be checked against this. Native mode may also change timing or rendering in other tests in the class, so the whole suite needs a rerun.